The album's preview page needs to play a recorded video file stored on the phone, using the device SDK's player. It should report when playback ends and what time is on screen, and support pause and resume. Separately, building a file's display name fails on a name with no extension, because it assumes every name contains a dot.

Right now getFileName takes the last path segment and cuts it at fileName.lastIndexOf("."). When there is no dot, that index is -1, so substring(0, -1) throws. The preview page will put this name in its title bar, and a recording without an extension would crash it. I will check for a missing dot and keep the whole name in that case, still trimming the result. A test should cover both "/sd/rec/cam_123456789.mp4" and the same path without an extension, expecting "cam_123456789" each time.

For playback I need an entry point that takes a PlaybackPlayer. It stores the player, sets useSdkPlayer, and attaches the play-end and OSD-time listeners through PlaybackControl$1 and PlaybackControl$2. Those two classes are probably the existing listener classes, and I still need to confirm they fit this player's callbacks. If player.startPlayback() returns false, I clear player and throw InnerException. That needs a constructor taking only a message, which passes error code 0. On success I set playState to 4 and started to true, because the page tests playState == 4 to decide between pause and resume2.